In the document management pre-migration check, the list of content records lacking a CSV attachment is named as if it held space keys. That name is misleading to readers. The variable should be renamed so it says what it actually holds, with no change in behaviour.

In the pre-migration check, spaceKeys holds the container ids. These are passed to validatePreFlightCheck.getContentWithNoCSVAttachment, which returns a List of ContentActivityCSVWorkflowRecord. That list is stored in a variable called spaceKeysWithNoCSV. The name suggests a list of keys, but the elements are content activity records. They are fed straight into generateActivityCSVFile. Someone reading the method could easily confuse it with spaceKeys just above it. I'll rename the variable to recordsWithNoCsv, which matches its type and how it is used.

This is only a local rename inside one block, so the logic stays the same. The isEmpty check, the CSV generation, the WARNING status builder and the steps-to-resolve key all behave as before. No signatures change, so no callers need to change. The same kind of naming cleanup is happening elsewhere in the codebase, for example stateSelections in place of transitions. No new test is needed. The existing tests for the warning path, where records with no CSV attachment produce a WARNING result with a CSV file, should pass unchanged.